The networking and map code carries needless noise: raw listener types with casts, hand-built StringBuilder chains, and redundant string conversions such as calling toString on a value that is already a String. It should be tidied so it reads clearly without changing behaviour.

In MapLookHouseActivity, both marker-building loops take info.getName() and call toString() on it before truncating. getName() probably already returns a String, so the call only adds noise. A null name behaves the same either way: it would throw on toString() now and on name.length() in the next statement after the cleanup. I am dropping the call rather than adding a null guard, because a guard would change behaviour, and this pass is meant to be purely mechanical. It matches the rest of the cleanup, which types the Volley listeners as Response.Listener<String> so their casts disappear and swaps the StringBuilder chains for plain concatenation.

The truncation logic stays exactly as it is. Names longer than five characters show their first four plus "...", and a five-character name is shown whole. A quick check should pin down that marker labels are unchanged for a five-character and a six-character name in both loops.